The calculation method enum carries the same number under two names, `code` and `id`, and offers three lookups (`fromCode`, `fromId`, `fromValue`) that all do the same thing. Callers pick among them at random, and names like `prayerSet` and `selectedPrayersRes` hide what the value is. Settle on one name for the method number everywhere, so readers stop wondering whether the aliases can ever differ.

Right now `CalculationMethod` sets `id = code` in its constructor. `fromId` and `fromValue` simply forward to `fromCode`, which falls back to AUTO for unknown numbers. The preference screen stores `method.id` in each option's extras under "calculation_method" and reads it back with `fromId`. The comment there warns that id and fromId must agree, which only matters because the duplicate exists. `PrayerTimes` uses `fromValue` on a constructor argument named `prayerSet`, and the bridge passes it along as `selectedPrayersRes`. I'm removing `id`, `fromId` and `fromValue` and keeping `code`/`fromCode`, since the enum already documents `code` as the value native code receives and the index into the method titles.

Stored values don't change, because id always equaled code. Any extras already written hold the same integers, and AUTO still round-trips as -1. In this class I store `method.code` directly, decode with `fromCode`, and trim the comment. Elsewhere, `PrayerTimes.prayerSet` becomes `calculationMethod`, the bridge parameters become `state` and `methodCode`, and the test assertion that reads the field gets updated. A test should keep pinning down that picking a method such as JAKIM stores it and that `getPrayerTimes()` reports it back. Any remaining callers of the removed lookups still need a search.